The OW0110 expense UP-rate master test bypasses the screen. It writes values straight into the table model, so it never checks that a user can actually type a rate or tick the AUTO UP box. The test should drive the grid the way a person does: type the rate into the cell, mark AUTO UP through the checkbox editor, then settle. That way a broken editor or checkbox column makes the test fail.

Today ow0110ExpenseUpRateMaster calls panel.ssJournal.setRowValueAt with a BigDecimal for SS.Rate and Boolean.TRUE for SS.Auto, then calls ctrl.isSettle(). That path skips the cell editors completely. TTable.addColumn(key, title, width, type) only maps a checkbox type to a Boolean column class and passes no editor component, so nothing proves a user can edit those columns. I'm changing addColumn so it instantiates the given component type and uses it as the input part. The test then needs to go through the real editors, or it proves nothing about that change.

I'll look up the inner JTable with JobTestSupport.find and put the rate in with JobTestSupport.type using SS.Rate.ordinal(), first "150" to hit the out-of-range notice and then "3". For AUTO UP I'll assert that editCellAt succeeds on row 1, cast the editor component to AbstractButton, select it, and stop editing. An AbstractButton is more general than TCheckBox, so the test doesn't depend on the exact checkbox class. Everything stays inside onEdt, because Swing editing has to run on the event thread. One assumption is that the column enum ordinals match the view column indices; that holds only while no columns are hidden or reordered, which I should confirm. The test should pin down that the out-of-range rate is reported, and that the edited values reach settlement.